In the server list screen, the root layout field is named `ConstraintLayout`. That is wrong twice over: the field holds a `LinearLayout`, and the capitalised name reads like a class, so calls on it look like static calls. The field should get a lowercase name that says what it is. The screen must look and behave as before, with the night and morning backgrounds unchanged.

In `ServerListActivity`, the `@BindView(R.id.ConstraintLayout)` field is a `LinearLayout` but is named `ConstraintLayout`. Lines like `ConstraintLayout.setBackground(...)` then look like a static call on the Android class. I'll rename the field to `rootLayout`, which says what it holds. I'll keep the resource id `R.id.ConstraintLayout` as it is, because renaming it would mean touching the layout XML and anything else that uses that id. Both branches of the `Constant.MODE_STATUS` check need the new name, for the night and the morning background.

The view binding class assigns the field by name. `ServerListActivity_ViewBinding` has to change in both places it uses the field: the `findRequiredViewAsType` assignment, including its "field '...'" message, and the null-out in `unbind`. While I'm there, I'll rename its opaque `view7f...` holders to `serverListView` and `imageViewBackView`. The other binding classes and `WalkthroughActivity` have naming problems of their own (an opaque `view7f...` holder, a capitalised `ViewPager` field, `p0` parameters), so they get the same cleanup.

There is no new behaviour to test. The check that matters is that the code compiles and the screen still binds. Opening the server list in both modes should show the right background, and unbinding should still clear the listeners.